Business parameters four, five and six configured for a message code in t_dc_msg_mapping_info do not reliably come back from the message mapping cache as configured. After a configuration refresh, each of the three columns should appear in its own field on the cached MessageMappingInfo. Handlers that read these parameters depend on getting the exact values that were configured, not a neighbour's value or nothing.

The mapping info reaches callers through the messageMappingInfoCache bean, which is filled when ConfigurationManager.refresh() runs. I suspect the code that turns a t_dc_msg_mapping_info row into a MessageMappingInfo handles the higher-numbered business parameters wrongly. It may copy one column into the wrong setter, or skip one. I still need to find and read that mapping to confirm which case it is, and fix it there rather than in the callers. Patching callers would leave the cache itself returning wrong data.

To pin this down I want an ExtLayerTest case that goes through the real path. It inserts a row for message code BP001 with only fd_business_para_four, fd_business_para_five and fd_business_para_six set, refreshes the configuration manager, and reads the entry back from the cache by code. The three values must be distinct ('4', '5', '6'). With equal values, a swap or a copy from the neighbouring column would still pass. Leaving the other columns unset also checks that a sparse row loads without trouble. The test asserts getBusinessParaFour, getBusinessParaFive and getBusinessParaSix separately, so the failure message shows exactly which field is wrong.